BaseFragment gives its subclasses two fields named deviceWidth and deviceHeight, but they actually hold the status bar height and the app-icon size. A doc comment even warns that they are swapped against BaseActivity. Every fragment that lays out views with them reads as if it used screen dimensions, which invites sizing bugs. The fields should carry names that say what they hold, with no change in layout behaviour.

In onAttach, BaseFragment sets deviceWidth to AppUtils.getStatusBarHeight(context) and deviceHeight to AppUtils.getAppIconSize(context). showEmptyState and setupScrollTop then pass deviceHeight on as the layout unit. Subclasses such as TypeFragment, MainFragment and CenterFragment use deviceWidth for status-bar spacers and top margins, and deviceHeight for search boxes, banners, icons and corner radii. The names are wrong, and the comment that explains the swap only papers over it. The lasting fix is to rename the fields to statusBarHeight and appIconSize and update the comment to describe the values in pixels. Keeping the old names, or adding accessor methods while the misleading fields stay, would leave the trap in place.

This is a pure rename, so the values, the order they are set in onAttach, and every arithmetic use must stay the same. Each subclass reference has to move to the new name, including comments that mention the old names, for example the corner-radius and banner-height notes. Other fragments not yet checked probably also touch these protected fields and need a look. A compile over the whole project should surface any that are missed. A simple test could pin down that after attach, statusBarHeight equals getStatusBarHeight and appIconSize equals getAppIconSize.